When the push token arrives late, after the hello reply, device registration can go wrong. The startup hello reply gets read as an error reply, and overlapping hello replies each ask the push service for a token separately. The token should be asked for once and sent along with the registration. No error should show up.

Right now getToken in TokenProvider returns the stored token if there is one. If not, it registers a receiver and waits on a CompletableDeferred for the push service to answer. Registration asks for the token once per hello reply, and those replies can overlap. Two callers that both find no stored token will each register a receiver and each ask the service. I want one caller to ask and the others to wait for its answer. A Mutex around "stored token, or else ask the service" does that. Once the first caller has stored the token, the waiters find it and return it. I split the logic into storedToken and askService so the locked body reads as a single expression. The check has to happen inside the lock, not before it, or a waiter would go on to ask the service a second time.

In ApiSequencer, the extra launch that sends the startup response through sendRequest with an identity transform goes away. That path probably makes the hello reply get parsed a second time as a general reply. A test should hold the token back until after hello succeeds, then complete it. It should check that messagingRegistration gets a value and that generalApiResponse never emits HelloResult.Error.